The home screen no longer builds against the libraries and shared helpers the rest of the app now uses. Its event handling, navigation calls, analytics logging, option-list adapter hook and grid setup all rely on names and forms that no longer line up with the current APIs. Separately, when a user opens a link before the app is ready, the action that link asked for is lost and never carried out. The home screen should compile, keep behaving as it does today, and run any such pending link action exactly once when it starts.

The home activity still talks to an in-house event hub. It registers in onStart behind an isRegistered guard, unregisters in onDestroy, and marks onEventMainThread(ExportSizeEvent) with a custom EventHandler annotation. The sibling screens are moving to greenrobot's EventBus with its Subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus, so switching to EventBus.getDefault() and Subscribe keeps this screen on the same bus that probably posts ExportSizeEvent. I keep the guard in onStart, because onStart runs on every return to the foreground while unregistering only happens in onDestroy. The rule that events with an empty message are ignored stays as it is.

Several other calls point at shapes that are no longer current. AppNavigatorImpl is reached through INSTANCE now instead of instance. The video-maker and converter entries are now runTodo401 and runTodo442; openMyStudio, openEffectCenter and openProject keep their names. The analytics calls move to logEvent2 with the same event keys, HOME_VIDEOMAKER, HOME_CONVERT, HOME_STUDIO and USER_OPEN_MESSAGE_BOX, so the dashboards still see the same names. OptionAdapter exposes its selection callback as listener, so I assign this::onItemSelected there. I could add compatibility aliases in those helpers instead, but the other screens are moving to the new names too, so it is better to move this one too than to keep two spellings alive.

The option grid has two real problems. GridLayoutManager has no constructor that takes only a span count; it needs a Context, so I pass the activity with a span of 2. In the item decoration, the static RecyclerView.e(view) call is unclear and is not the public way to get a position. parent.getChildAdapterPosition(view) is, and getItemOffsets already receives the parent. The spacing math stays the same: column is position % 2, and the left and right offsets are split from a 16dp spacing. One thing still needs a look. getChildAdapterPosition can return NO_POSITION while an item is being removed, and in Java -1 % 2 gives -1, so that item would get odd offsets for a frame. The list is static here, so it probably never happens, but I want to confirm that.

The new behaviour is the pending link. LaunchController.lastPath holds a to-do string when a link arrives before the app is ready. In the startup path, after the network warning and before the promo and rate dialogs, I check it for null. If it is set, I copy it, clear the field, and only then hand it to TodoHelper.parseTodoParam and executeTodoParam. I clear it before executing so the action runs once even if execution throws, or leads back into the home screen and re-enters the startup path. Running it before the promo dialogs means the user lands on what they asked for, and not on a promotion first.

Other files need the same migration, since they share the bus and navigator. The video list fragment and the search and profile views show the same moves: EventBus.getDefault(), Subscribe, INSTANCE, getChildAdapterPosition, and a Context-taking GridLayoutManager. Any remaining publisher that still posts through the old hub would stop reaching this screen, so every post site needs checking.

Tests should pin down several things. An ExportSizeEvent posted on EventBus.getDefault() with a non-empty message reaches openProject, and an empty one does nothing. Repeated onStart calls do not register twice. A set lastPath is executed exactly once and is null afterwards, and nothing runs when it is null. The grid decoration gives the expected left and right offsets for columns 0 and 1. Each home button still logs its existing event key.